The shared serializer provider hands out the wrong serializers for two of its slots. Participant fine info is written with the generic participant serializer. The "other powers" variant is treated as an enum when it is really a single fieldless object. Both need to serialize as their real models, so payloads round-trip correctly.

In SerializerProvider23 the switch wraps ParticipantSerializer.INSTANCE for slot 15, which does not describe the participants' fine-info model. That model has its own eight nullable, optional elements, from quantity through fineCountMethod. Slot 27 builds an EnumSerializer named "OtherPowers" around a single OtherPowers instance. That instance is a lone object with no fields and belongs to the sealed ApiPowers family. Slot 15 should wrap the dedicated fine-info serializer in the same SerializerWrapper with 0. Slot 27 should become an ObjectSerializer over ApiOtherPowers.INSTANCE.

I choose ObjectSerializer because the ApiPowers sealed serializer already encodes that subclass this way. It uses the same serial name "OtherPowers" and the same JsonClassDiscriminatorAnnotation(1), so both paths produce identical output. I keep the name and the annotation unchanged. Which models request slots 15 and 27 still needs a check, so that every caller expects the new types. A test should round-trip a fine-info object, with null fields omitted unless defaults are encoded. It should also confirm that "other powers" encodes the same through this slot and through the ApiPowers serializer.